When playing media fails, for example because of a bad path or a data source error, the exception is silently swallowed and the MediaPlayer that was already created is left unreleased. We want failed playback to free the player and leave a logged trace of the error.

Right now playMedia stops any current playback, then builds a MediaPlayer inside an apply block and assigns it to player in a single expression. If setDataSource, setSurface or prepareAsync throws, the assignment never happens. The catch block is empty, so the new MediaPlayer is orphaned, never released, and nothing records why playback failed. MediaPlayer holds native resources, so leaking one on every failed attempt matters.

I'll keep a local reference to the MediaPlayer that is declared before the try. Then the catch can release it even when the assignment to player never completed, and it can log the exception with Log.e. The alternative is to assign player first and call stopMedia in the catch. That would rely on whatever stopMedia does, which I'd still need to check, so the local variable is more direct. If the MediaPlayer constructor itself throws, the local is still null and the null-safe release skips it. A test should force setDataSource to throw and then check that release is called and that player stays null.